Sending a vote post with image options is unreliable. If the user retries after editing, images from the earlier attempt can linger and get uploaded or counted again. Uploaded images can also be tagged with the wrong sort position, so they no longer line up with their options. Cropped temporary files are only partly recorded for cleanup. When an upload fails, nothing happens: no message appears, the sending dialog stays up, and the user cannot submit again. Image uploads should match their options, every cropped temp file should be tracked, and a failed upload should let the user retry.

In packageVoteContentData I walk the adapter's option items and fill imgList, which is probably a sparse array keyed by option position. I never clear it first, so a second attempt keeps entries from the first. An option whose image was removed or changed can still be uploaded, and the expected count is off. Clearing imgList at the start of packaging fixes that. In createImageUploadTask the sort comes from imgList.indexOfKey(i). Judging by its name, i is the iteration index into imgList, not an option position, so I should ask for the key at that index with keyAt(i). The key is the option position, and the results are later sorted by imgSort to line them up with options. I still need to check how the caller loops before making this change.

In onSuccess, addTempFile for files under "/app_mdd_crop/" only runs inside the branch for the last upload, so only the file that finishes last is ever recorded. Every successful upload should register its own cropped file. So I move that check before the count comparison. The sort-and-submit step stays gated on getUploadImageCount() reaching getUploadImageSize().

onError is empty today. mIsCanCommit probably stays false and the send dialog never goes away, so the screen locks up. I'll show a short "上传失败" toast, set mIsCanCommit back to true and call dismissSendPostDialog(). One caveat: results from the failed attempt that already succeeded stay in mPostDataEntity. I need to check whether the upload list is reset on resubmit, or a retry could pass the count too early. Tests should cover: two submits in a row give the same imgList, sort values match option positions when some options have no image, each cropped file is registered, and a failed upload re-enables committing.